Reading a value from SharedPreferencesUtil forces every caller to cast the result back to the type of the default (String, Boolean, CharSequence). The same noise shows up at call sites of helpers such as dp2px and formatMoney. The goal is to remove these redundant casts and conversions so call sites are typed correctly without manual casting.

Right now SharedPreferencesUtil.get returns a loosely typed value. In SearchActivity, loadHistories casts the stored "search_keyword" string to String? before handing it to JSON.parseObject. It then casts the parsed result to MutableCollection<out String>, which needs an UNCHECKED_CAST suppression. Other callers cast to String, Boolean or CharSequence in the same way. The cleaner fix is to make the getter generic on the type of its default value, so `get(key, "")` yields a String and `get(key, false)` yields a Boolean. That beats adding typed wrapper methods per type. With that in place, the casts and the suppression can go. HistoryListType probably already gives parseObject enough type information for addAll to accept the result directly.

Alongside this, dp2px will probably return an Int, so the `.toInt()` before SpanUtil.priceSpan becomes unnecessary. The subtraction from startPrice passed to formatMoney will accept totalPrice without `.toDouble()`. I need to check every other caller of these helpers in the project. A test should pin down that a missing key returns the default with its type unchanged, and that a stored string or boolean reads back with the same type and value.